The shop's collage order list screen still calls the old toast helper and the old image-loading singleton. The rest of the app is moving to the renamed replacements for both. Until this screen follows, it keeps a dependency on helpers that are being retired, and it will stop building once they go. This screen should use the same toast and image-loading entry points as the other activities. Every message, its duration, each image and its display options, and the order in which refresh state is handled must stay exactly as they are now.

Right now the activity gets its toasts from `ToastUtils.show`, in two forms: a string resource id, or a literal or exception-description string, each with a `Toast` duration. It gets product thumbnails in the list adapter from `ImageLoader.getInstance().displayImage`, using options from `NetworkUtils.getDisplayImageOptions`. The toast cases are:
- the offline case on both pull directions and on the order-info path (`network_is_invalid`);
- the price parse failure;
- the empty-result case while refreshing (`no_more_data`);
- the two error callbacks that surface `exception.getDescription()`;
- the share failure and cancel callbacks.

The reason for the change is the project-wide move to `XToast` and `NeoImageLoader`. Other activities are being switched in the same sweep: the account user-center screens, the logistics screen and the coupon screen. This activity has to follow, or it keeps importing classes that are on their way out.

I'll do it as a direct one-to-one substitution and not wrap the calls in a local helper. Each `ToastUtils.show(x, duration)` becomes `XToast.showToast(x, duration)` with the same arguments. That covers both the `int` resource overload and the `String` overload, so the new class needs to offer both, as the other migrated files already rely on. The centered variants that other screens map to `showCenterToast` don't come up here. Every call in this file is the plain form, so `showToast` alone is enough. For images, only the singleton accessor changes. The `displayImage` call keeps the same three arguments and the same options factory. A local wrapper would only add indirection over a helper that is already the shared abstraction.

A few edge cases need care. In one error callback the toast sits behind a `TextUtils.isEmpty` check on the description, and that guard has to stay so failures without a description stay silent. In the completion handling, the `no_more_data` toast depends on `listView.isRefreshing()`, and the existing comment says `onRefreshComplete()` must come last. I'm only renaming the toast call inside that condition and not reordering anything. In the order-info error path, `loadingView.hideLoading()` still runs before the `LENGTH_LONG` toast, and that duration must stay long rather than being normalised to short. The literal Chinese messages for the price error and share cancel are passed through unchanged.

The other required edits are the two imports. `cn.dradaria.nubiashop.utils.ImageLoader` becomes `NeoImageLoader`, and `cn.dradaria.nubiashop.view.ToastUtils` becomes `XToast`. After that I'll search the file for any remaining `ToastUtils` or `ImageLoader` reference, since a missed one would either break the build or keep a dependency on the old class. I should also confirm that `NeoImageLoader.getInstance()` returns something with the same `displayImage(String, ImageView, DisplayImageOptions)` signature. The avatar code elsewhere still uses `getDiscCache()` on the new class, which suggests the API carries over, but I haven't verified this overload.

For testing, the first check is that the activity compiles against the new classes only. Behaviourally, a test should pin down these cases:
- Pulling in either direction while offline shows the `network_is_invalid` toast with `LENGTH_SHORT` and sends no request.
- A refresh that returns an empty or null order list shows `no_more_data` exactly once, and the list still leaves the refreshing state afterwards.
- An `onError` with an empty description shows no toast, while one with text shows it.
- An adapter row still loads its image URL into `phoneImageView` through the new loader with the display options from `NetworkUtils`.